The test for switching to another store has two weak spots. It decides a store's menu is ready only when the very first row of the menu list shows the store's name, so it breaks whenever the name sits in a different row. It also never checks what happens after the new store's menu is up. The test should accept the store's name anywhere in the menu list, and it should confirm that the screen sends no further backend requests while it sits idle.

Today j34SwitchToAnotherStore waits for each menu (Boa Viagem from the push, Centro, and the other store picked in the chooser) with `rows(recyclerView).first().takeIf { shows(it, name) }`. The check depends on the header being row zero. If anything is placed above it, such as a banner, a notice or a reordered section, the await fails. `first()` probably also throws on an empty list, which may stop `await` from retrying cleanly. What matters is that the store's name appears somewhere in the menu, not which row it is in. If `shows` accepts any view, I can pass it the `recyclerView` directly, so it searches the whole list. The await then yields `menuOf(...)` itself (or `menu`) when the name is found. That keeps the await lambda's non-null contract and does not assume how many rows there are.

The second gap is behaviour after the switch. When the other store's menu is up and `AppSettings.storeId` is 11, nothing checks that the screen has settled. A loop of repeated loads (a refresh, a retry, or an observer that refetches) would pass unnoticed. I take a snapshot of `backend.hits` and turn each counter into a plain value with `mapValues { it.value.get() }`. Each snapshot first runs the main looper about 25 times with short sleeps, so posted work and background callbacks have a chance to land. Then I compare two snapshots taken back to back. If they are equal, nothing fired during the second idle window.

Some edge cases. If a request is still in flight from the switch and lands during the first window, the first idle absorbs it, so the test stays stable. If a request only fires on a timer longer than one window, the test misses it; the window length is a trade-off against test time. No production code changes here.